Two Android problems need fixing in the Klaviyo bridge module. Creating an event whose properties JSON has a null value crashes, so null entries should just be left out. When JS stops observing, the push receivers stay registered whenever no activity is current. They should be unregistered regardless.

Today the event-creation path parses the properties string with Gson into a Map and casts every value to Serializable. A JSON null comes through as a Kotlin null, and the `as Serializable` cast on it throws. Dropping null-valued entries with filterValues before mapping fits best, because an absent key carries the same meaning to the event. The alternative, a nullable cast, would only push the null further along. OnStopObserving gets its application context from appContext.currentActivity. If JS stops observing while no activity exists (backgrounded, or after teardown), the let block never runs. The broadcast queue then keeps pushNotificationTokenChangedReceiver and pushNotificationReceivedReceiver registered. Switching to appContext.reactContext removes the dependency on an activity.

The test host now sets reactContext when it loads a module. That makes tests cover two cases. Properties with a null value should produce an event without that key and without crashing. Stopping observation with a null activity should still unregister both receivers. OnStartObserving probably needs a look for the same currentActivity dependence.